The investment details screen cannot fully set up its dependencies. Its scope is created without any link to the app container that opens it. Because of that, the profit and SL/TP sections inside the screen have no injector to resolve them: their injector factories are registered on the app container. The screen's own view models, the details and stop view models, also need a factory that sits alongside the seventeen shared ones. The details screen should inject every section it hosts, plus its orders pages and intro hint, and build all its view models, without crashing or silently skipping injection.

Today the provider for the investment details subcomponent factory, which lives in AppContainerSubcomponentImpl, builds a bare MainSubcomponentImpl and returns its InvestmentDetailsFragmentSubcomponentFactory. Nothing connects that MainSubcomponentImpl to the container it was opened from. Inside the details scope, the subcomponent holds factory providers for InvestmentActiveOrdersFragment, InvestmentHistoryOrdersFragment and IntroFinancialResultHintFragment, and its own viewModelProvider and viewModelProvider2. However, it has nothing that assembles these into the view model factory and dispatching injector the fragment needs.

A subcomponent should see its parent's injector factories. The profit and SL/TP sections are registered on the app container, and they sit inside the details screen, so the details scope has to reach them. The details scope needs a reference to the app container, not a copy of its entries. I plan to give MainSubcomponentImpl a package-visible appContainer field and set it to AppContainerSubcomponentImpl.this in the provider right after construction. I prefer a field assignment here to a constructor parameter, because MainSubcomponentImpl is probably constructed in other places too, and changing its constructor would ripple through all of them. The cost is that any other creation site leaves appContainer null. I will need to check those sites, and any path that reaches the details subcomponent without going through this provider would fail with a null dereference.

Inside the details subcomponent, I will build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It takes everything from appContainer.getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and then adds the three child screens, with an empty string-keyed map. Merging through ImmutableMap.builder has a sharp edge: if the container's map already contains one of those three fragment classes, build() throws on the duplicate key. I still need to check that the container does not register them.

For view models, I will write a map with the seventeen shared providers taken from AppComponentImpl.this plus InvestmentDetailsViewModel and InvestmentStopViewModel from this scope, and wrap it in a ViewModelFactory9. The builder is sized at 19 to match. The shared entries must stay the same as the ones other screens use, including the odd PartnershipModule2 key mapped to partnershipViewModelProvider. I will copy them rather than reorder or rename anything. Rebuilding the map on each call is acceptable because the providers themselves keep scoping. Since the map holds providers rather than instances, the child screens still share this scope's instances.

These helpers are private, so they do nothing until the details fragment's injection method calls them to fill its view model factory and android injector fields. I still need to confirm that the injection path in this subcomponent uses them. I also need to confirm that the getter on the app container exists with that exact name and is reachable from the inner class.

A test should open the investment details screen from the app container and check three things. The profit and SL/TP sections inject without an injector-not-found failure. The active and history orders pages and the intro hint also inject. The view model factory returns InvestmentDetailsViewModel and InvestmentStopViewModel alongside a shared one such as PortfolioViewModel. It would also be worth asserting that two child fragments of one details screen receive the same scoped instance.